Several screen tests each carry their own near-identical recursive view-tree search: find by type, find by type when shown, find a button by label, find text. The copies differ only in the match condition. I want one shared lookup that every test uses, so the search lives in a single place.

In LaunchActivityTest, find walks the tree depth first. It returns the root itself if it is an instance of the type, and otherwise recurses into ViewGroup children, returning the first hit or null. The same walk is copied into MerchantScreensTest, MainActivityTest, SettingsTest, LoginActivityTest, ShareHelperTest and the keyboard tests. The only differences are an extra condition (isShown, a label, text, the tv_left text) and the return type. I'll add a generic findView(root, type, predicate) to the existing AppTestSupport helper class. It checks the root first, then the children in order, which keeps the same visit order and root handling as today.

LaunchActivityTest has no extra condition, so it passes an always-true predicate. The predicate runs only after the type check, so callers can safely use typed accessors such as getText. I'll import AppTestSupport wherever a test sits in another package. The existing screen tests should still pass unchanged, because behaviour and the first match found stay the same.